The watermark list adapter has fallen out of step with the watermark loader and the editor panel. It asks for download state, the storage folder, the zip location and the selected index under names that no longer match what those classes offer. Tapping a watermark should again download it, unzip it and apply it, and a recycled row should still show a download that is already running. The selected position saved for a pending download should also be used up once that download finishes, so a later download of the same URL cannot pick up a stale position.

The adapter leans on WatermarkLoader for everything about a watermark's files. When a row binds, it reads the download status for the zip URL under the "watermark" type and registers itself as a listener. In onClick it returns early for status 1 or 2, starts a download for status 0, and otherwise selects the watermark. If the "/mark" + key folder under the loader's directory is missing, it unzips the zip there first. When the download ends with state 0, it sets the progress view to 3, looks up the selected position stored under the URL and unzips into the loader's directory. Any other end state sets the view back to 0 so the next tap retries.

The loader and the panel are being reshaped, so I need to move these calls to the current names. Status and listener registration go through getDownloadStatus and addDownloadListener. The directory and the zip path come from getWatermarkDir and getWatermarkPath. The panel's index comes from getSelectedPosition. Only one of these is more than a rename. At download end the adapter now calls removePendingCount instead of getPendingCount. The position is stored under the URL only to hand it to the unzipper once, so reading it without clearing it would probably leave an entry behind for that URL. I would rather have the read consume it than clear it separately later. The exact removal behaviour of the loader, and what it returns when no entry exists, still need a look.

Nothing else in the flow changes. The status codes 0 to 3, the early return, the "/mark" + key check and the progress view states stay as they are. I also keep the status read from the loader rather than the holder, which is the point of the comment about recycled rows. Adding a listener on every bind is also unchanged, so whether the loader de-duplicates listeners per URL is worth checking while I am in it.

A test should pin down that a successful download end unzips from the loader's watermark path with the stored position, and that asking for the position again afterwards finds nothing. It should also check that a non-zero end state resets the view to 0, and that a tap during status 1 or 2 does nothing.